Directions requests can't route through the SDK's buildings yet. The code that matches the request's origin building by identifier works on its own internal building type, not the public cartography Building that the rest of the SDK fetches and exposes. The matching needs to work on the public Building so routing to points and POIs can go through.

Today IdentifierMatchHandler is a Handler of a list of Building2. In onSuccess it walks the list and keeps the first building whose getIdentifier() equals the requested identifier, then breaks. The building list it receives probably comes from the client's building fetch, and the new DirectionsModelLoader stores a public Building and passes a Building into calculateRoute and calculateRouteToPoi. So the internal Building2 type no longer fits, and the match handler has to speak the public type. The simplest way is to retype the handler's generic, the match variable and the loop variable to es.zaltaren.sdk.model.cartography.Building. The first-match-then-break behaviour and the equals comparison stay as they are.

IdentifierHandler keeps the matched building, so its field and constructor change to Building too. PathGraphHandler reads handler.identifier.getIdentifier() and needs that to compile against the same type. I still need to check other users of Building2 in the package. The directions test should pin the full path: origin in building "7", a route to POI "702" with the expected points and indications, and the no-route error when only accessible paths are allowed.